Preference fallback values are written as bare numbers at every place that reads them. Examples are 1 for the multicam columns and rows, 25 for PTZ speed and 480 for image width. Each default should be defined once, so that every reader agrees and a change to a default cannot leave some callers behind.

Right now the size chooser dialog loads "prefMulticamColumns" and "prefMulticamRows" with a literal 1 as the fallback. The same keys are read with the same literal in MulticamFragment's setAppearance call and in CameraViewHolder's padding calculation. If one of those copies ever drifted, the dialog would open showing one grid size while the fragment laid out another. The cause is simple: no single source says what the default is. Other keys have the same problem, including PTZ speed, the map source index, the events auto-update interval and the RTSP port.

I'm pointing every reader at shared defaults in the util Prefs class: defaultMulticamColumns and defaultMulticamRows here, and the matching fields elsewhere. Wrapping each load in a helper per key would be a bigger change. Constants keep the call sites readable and leave the key strings where they are. The values have to stay the same as the old literals, so existing installs behave the same. A test should pin that each default equals its old literal: 1 and 1 for multicam, 25 for speed, 480 for width. It should also check that an unsaved preference gives the same grid in both the dialog and the fragment.